Inserting an emoticon into a diary entry misbehaves in two ways. If the caret sits right after the first character, no separating space is added before the emoticon. If the entry is already at its maximum length, inserting throws instead of doing nothing. A full entry should quietly stay unchanged, and the entry box should remain open.

When a code comes back from the picker, DiaryEntryForm copies the box text into textEntry. It adds a trailing space if the character after the caret is not a space. It adds a leading space only when getCaretPosition() - 1 is greater than 0, which means caret 2 or later. So with the caret at 1, after a single non-space character, the emoticon gets stuck to it. Changing the test to >= 0 checks the character just before the caret whenever one exists. Caret 0 is still excluded, so the index stays in range. Then insert is called without any check, and TextBox.insert throws IllegalArgumentException when the result would be longer than getMaxSize().

Instead of catching the exception, I check size() plus the padded recvStr length against getMaxSize() and skip the insert if it does not fit. That keeps the flow plain, and the spaces count toward the limit. EntryEditForm has the same logic, so it gets the same two fixes. EmoticonTest should fill the box with 150 characters, pick an emoticon, and assert that the TextBox comes back with its text unchanged.